Device data monitoring schedules an upload once right away and then on a fixed interval. If an upload attempt throws, the error escapes the subscription and the periodic uploads stop for good. A single failure should be logged and not halt later uploads.

In DeviceDataProvider, startup subscribes a Flowable.interval of MONITOR_UPLOAD_TIME seconds plus a zero-delay Flowable.timer, and both call submitTask() directly inside subscribe. Neither subscription has an error handler. When submitTask throws, RxJava treats it as an error on the stream and the interval is disposed, so no further uploads happen. There is also probably a crash route through the global RxJava error handler. Because `inited` is set to true and the comment says stopMonitor never resets it, the monitor is probably never started again after that.

I am wrapping each submitTask call in a try/catch on Exception. The failure goes to NpyMonitorLog.onStudentDataUpload with the exception text and an empty second argument, so the next tick can still run. I could add an onError consumer instead, but the stream would still terminate, so catching per tick is the better fit. A test should make submitTask throw once and check two things: the error gets logged, and the following interval tick still submits.